The Java composable ComposeContentLambda2 cannot yet render two of its kinds. Kind 2 has no way to draw a container's entries as list rows. Kind 5 has no way to give a settings section's column its horizontal inset. Both are needed so those screens lay out and show their content.

This Kotlin file already holds small helpers that the Java composables call by plain names. Among them are a LazyHorizontalGrid wrapper, the outlined favourite icon and the toLocal pointer packing. Kind 2 needs an object it can call to draw each entry, and a ColorFactoryHolder class now provides its render method. So the simplest fix is a single shared instance exposed as a static field, through @JvmField on a top-level val called defaults. Java then reaches it without a getter. The holder keeps no state, so a new one per call isn't needed.

Kind 5 only needs a modifier with 16.dp of horizontal padding. Java can't easily use Kotlin's default-argument padding overload, so I want a plain function that takes a Modifier and returns it padded. That means importing foundation's padding here. The Java side still needs checking to be sure it calls these exact names. A test should pin the 16.dp inset on both sides and check that a disabled entry row is drawn faded.